The world map builder reads its per-object, per-wall, per-decoration and per-roof definition data through static arrays whose names describe nothing of their role: PixelRenderer.lineBufA, TexturedSpanD.tmpPixels, HuffmanCodec.scratchInts, ByteDecoder.decodeTable, BufferUtil.tableC and tableA, Mixer2.levels, MapConstants.frameIds, TextFormat.indices, GameFrame.tableB and similar. Anyone reading the terrain, wall or collision code has to trace the loader to learn that "levels" means "does this wall block movement". I want these fields named for what they hold, everywhere they are read or written, with runtime behaviour left exactly as it is.

Right now WorldMap builds terrain, walls, roofs and collision flags from definition tables kept in unrelated classes. The loader fills them in sequence, the object arrays from the object block, which Span.count sizes. HuffmanCodec.scratchInts and ByteDecoder.decodeTable hold each object's footprint: when direction is 0 or 4 the decodeTable value is the width, and otherwise the two swap. BufferUtil.tableC holds the object type, where 1 sets flag 64 over the footprint and 2 sets directional wall bits. For walls, Mixer2.levels decides whether setWallFlags changes collision, BufferUtil.tableA gates visibility and tags faces (the mode 5 case gets wallId + 30000), and TextFormat.indices and GameFrame.tableB give the front and back fill passed to addFace. For decorations, PixelRenderer.lineBufA is the type (2 sets flag 128, 3 and 4 are special cased, 4 flattens height), TexturedSpanD.tmpPixels is the colour, and TexturedSpanA.offsets being non-zero sets flag 64. MapConstants.frameIds supplies the roof texture.

None of this is wrong at runtime. The problem is that the names mislead. "scratchInts" and "decodeTable" suggest transient codec buffers, "levels" suggests audio, and "tmpPixels" suggests a raster buffer. Someone editing a codec could plausibly clear or reuse one of these fields without knowing that collision depends on it. ByteDecoder already nulls decodeTable when it receives an unexpected argument, which is exactly the kind of line that is easy to misread.

I'll rename by meaning: objectWidths, objectHeights, objectTypes, wallBlocking, wallModes, wallFrontFills, wallBackFills, decorationTypes, decorationColours, decorationSolid and roofTextures. I'll also rename the related count fields (Span.objectCount, and GameFrame.roofCount and TextFormat.decorationCount where they hold counts). I considered moving the arrays into dedicated definition classes, which would be cleaner. But that touches every declaring class's layout and the loader's allocation order at once, and renaming in place keeps the change mechanical and reviewable. A relocation can come later.

The rename has to reach every reference. That includes the loader that allocates and fills the arrays, the ByteDecoder null assignment, and the Javadoc in WorldMap that still cites lineBufA, tmpPixels, offsets and Mixer2.levels. The compiler catches stale field references but not stale comments, so I'll search for the old names in text too. One catch is that some declaring classes have other fields with generic names, such as GameFrame.tableA and tableC and BufferUtil.tableD. Those stay as they are, so I must not rename them by pattern. I also need to keep the width/height swap exactly as written in each call site. The object placement and removal paths assign the two arrays in mirrored branch order, and an accidental swap there would only show up with non-square rotated objects.

Other classes that read these arrays also have to be updated, and I still need to check which ones besides WorldMap and the loader. Reflection or string-based access would survive the compile but break, so I'll grep for the old names as string literals as well.

For verification, the best check is behavioural equivalence. Load a known map region, build the plane, and compare tileFlags and the generated terrain, wall and roof model vertex and face counts (including faceTags) against the values from before the rename. A rotated non-square object is worth including to pin the width/height mapping, and so is a decoration of type 4 so the height flattening and its adjacency checks stay covered.